View models and fragments notify and check data-binding property changes with bare integers such as 90, 152, 66 and 185. These numbers silently break whenever the binding IDs shift. Changes should be identified by the named binding constants so they stay correct as the bindable properties change.

In this details ActivityViewModel, setIncident calls notifyPropertyChanged(90) and setState calls notifyPropertyChanged(152). A comment says 90 has to match the id that IncidentViewModel.updateIncident uses. These are the ids that data binding generates for the incident and state properties. They probably shift when a bindable property is added or renamed, and nothing ties the literal to the field. A mismatch would not fail the build. It would only leave the UI stale, for example when IncidentFragment's listener compares propertyId with 90.

The fix is to import ru.velvebex.mh.BR and use BR.incident and BR.state. The same change has to reach every place that hardcodes an id: the other view models' setState, setError, setUnreadCounter, setFeedItems, setStateMore and setStateRefresh, and the listeners in BaseFeedFragment and IncidentFragment. BR fields are probably static final ints, so they should work as switch case labels. The remaining modules still need a search for stray literals. A useful check is that setting the incident notifies a listener whose id equals BR.incident.